JavaScript alert and confirm dialogs shown from the popup's web view can leave the page stuck. If the user closes a dialog with the back button, or the dialog fails to show at all, the page's script never gets an answer and stays blocked. Dismissing an alert should let the script carry on. Dismissing a confirm should make it return false. A dialog that cannot be shown should not freeze the page.

Right now `ChromeClient` builds an `AlertDialog` for `onJsAlert` with only a positive button wired to `AlertOkListener`. `onJsConfirm` gets `JsConfirmOkListener` and `JsConfirmCancelListener` on its two buttons. Both return true, which tells WebView the dialog is handled here. Pressing back cancels the dialog, but no listener is attached to that path, so the `JsResult` is never resolved. The same happens when building or showing the dialog throws, for example setting the `TYPE_SYSTEM_ALERT` window type: the catch only prints the stack trace. A third handler further down has the same catch and the same gap.

I don't want to make the dialogs non-cancelable, because that takes back away from the user. Instead I'll have `AlertOkListener` and `JsConfirmCancelListener` also implement `DialogInterface.OnCancelListener` and attach them with `setOnCancelListener`. A backed-out alert then confirms, since an alert has no real outcome, and a backed-out confirm cancels. In each catch I'll call `result.cancel()` rather than return false. Falling back to WebView's default dialog probably fails the same way in this context. Whether the third handler's dialog also needs a cancel listener still needs a look. The test should cancel the latest dialog for each kind. It should then assert that the alert's callback fired and that the confirm's `JsResult` reports `wasCancelled`.